The horizontal bar view now builds its charts from the MPAndroidChart library, but the layout listener that reports where each question type sits still expects an older anchor view type and reaches bar-view members it cannot access. It should work with the library's horizontal bar chart, so question positions reach the host again.

Today HorizontalBarLayoutListener takes a BarAnchorView as its anchor. After the first global layout it works out the right margin as the parent layout's width minus the anchor's width. It then calls onBarClicked on the bar view's onHorizontalBarListener, passing the present question positions, that margin and barView.axisMaximum, and removes itself from the anchor's viewTreeObserver. CustomHorizontalBarView now keeps HorizontalBarChart instances, and the other listeners (BarHighlightListener, BarDismissListener) already take that type, so this listener has to accept one too. Only width and viewTreeObserver are used on the anchor, and any View provides both, so switching the type changes nothing else here.

The listener field in CustomHorizontalBarView stays private, so I call getOnHorizontalBarListener() through the safe-call. I still need to confirm the bar view exposes that getter. axisMaximum is now a public var, so reading it directly works. A test should check that onBarClicked fires exactly once with the positions, the parent-minus-anchor margin and the axis maximum. It should also check that the listener unregisters itself and that a null bar listener causes no crash. The code that constructs this listener probably needs to pass the chart as the anchor.